The equipment tests claim to open each list the way its home search entry does, but they actually build the list activity directly with a hand-written "code" extra. That means they never check that searching for a list (for example "农机信息") after signing in actually reaches it with the right extras. The machinery edit test should instead reach its list through the real home search result. That way, a broken or mismatched search entry fails the test instead of being hidden by a guessed Intent.

Right now machineryRowReopensInItsFormAndIsUpdated calls signIn and ignores what it returns. It then starts AgriculturalEquipmentActivity with Robolectric.buildActivity and an Intent carrying "code" = "NYYWXT_NJXX". The class comment says this is the Intent the HomeSearch entry builds, but nothing checks that claim. If the search entry's extras or target class drifted, the test would still pass. The cause is that the test invents the entry point instead of using it.

I'll route the test through a shared AppTestCase helper, openSearchResult. It takes the activity that signIn returns, a search label, and the expected list class. It drives the home search and hands back the activity that actually opened. This probably means the base class needs a look, so that signIn returns the post-login activity and the helper exists with that signature. I'm doing the same across the sibling tests (EquipmentTest, IndexPickersTest, PlantGapsTest) so none of them keeps a fabricated Intent. Patching only the extra per test would just repeat the guess.

One ordering detail: the backend rows are now inserted before signIn, and still before the list is opened. I move signIn down into the openSearchResult call, and the two NYYWXT_NJXX rows still exist before the search result launches the list. The label "农机信息" must match the home search entry exactly, or the helper should fail loudly. After this, the Intent and Robolectric imports are unused and go. The rest of the test still pins down the two rows appearing, tapping 赵一 reopening the form, and the update being stored.